The payment summary screen and its presenter use misleading variable names. The date-picker callback parameter is called year1. The timestamp behind the transaction reference is called fileName, though no file is involved. The presenter calls the building id nid. Rename these so each name says what the value holds, with no change in behaviour.

In the activity, the onDateSet callback receives the picked year as year1 and copies it into the field year. The name exists only to avoid shadowing that field, and it reads like a typo, so selectedYear says more. Further down, the minute timestamp formatted with "yyyyMMddHHmm" is stored in fileName. It is then appended to billId to build vnp_TxnRef, so calling it time matches its use. In the presenter, the value read from the "PARAM_EXTRA_NID" extra, or from the user's getBuilding_id(), is sent as "building_id". Naming it buildingId ties the three places together. That includes the getPaymentNotice parameter.

I keep the "PARAM_EXTRA_NID" intent key and the "building_id" map key unchanged. Callers and the server depend on them, so only local names move. Renaming the getPaymentNotice parameter does not change its signature, so the contract interface probably needs no edit, though I should confirm. This is renaming only. The known limits stay: the reference repeats within the same minute, and the int cast truncates the amount. A test should check that the request map and vnp_TxnRef come out the same as before.